When old feed entries are pruned, the per-channel pruning in the database helper leaks resources. It compiles a statement to count each channel's entries and never closes it. The cursor it opens over rows to delete is also left open. Over many channels this causes leak warnings and can exhaust the available cursors or statements. Pruning should release everything it opens.

Today the cleanup loop walks every channel. For each one it calls db.compileStatement with a COUNT(*) query over rssfeed_entry for that channel_id, then calls simpleQueryForLong. That compiled statement is never closed. When the count is over 200, the loop opens deleteCursor to walk the entries past the newest 100 by pubdate, does per-row work, and runs a DELETE using LIMIT -1 OFFSET 100. deleteCursor is never closed either. Every channel that goes through the loop leaks a statement, and every channel that gets pruned also leaks a cursor.

For the count I'll use DatabaseUtils.longForQuery, which compiles the statement, reads the long and closes the statement itself. That is simpler than keeping a handle and closing it by hand. The query string and the > 200 threshold stay the same. For the cursor, I'll close deleteCursor once its loop is done and before the DELETE. It has to be closed whether or not moveToFirst found rows. cursorChannel should probably get a look too. A test should prune a channel with more than 200 entries, check that 100 remain, and check that StrictMode reports no leaked closables.